The static flag on SavedDesignsFragment that tracks whether the saved-designs list is in multi-select delete mode is named refreshPending. That name suggests a pending reload, so readers misread what it controls. It should be renamed to say plainly that it means selection mode. Behaviour stays the same.

Today the flag refreshPending does one job. A long press on a saved item sets it and shows deleteLayout. While it is set, a click toggles the item's path in selectedDesigns, and ImageListAdapter shows every row's check icon. A back press in HomeActivity, the delete action in ActionClickListener, and the fragment's resume path all clear it and hide deleteLayout. Nothing about it concerns refreshing, and the comments beside it already call it the selection-mode flag. So I rename it to selectionMode. I keep it as a public static boolean rather than adding an accessor or a per-instance field, because that would change behaviour and lifetime, and this is only a naming fix.

Every reader and writer has to move together. That means the fragment's declaration and its resume reset, all three listeners, the adapter bind, HomeActivity's onBackPressed along with its comment, and the two assertions in SavedSettingsTest. The tests already pin the behaviour. After a long press followed by a back press, the flag must be false, deleteLayout must be GONE, and the activity must not finish.